Expressions in doCommand set statements cannot use the modulo operator: an expression like "7%3+1" is not evaluated as a remainder. Users want % to work in these expressions, binding like * and /, so remainder calculations can be written directly in scripts.

ExpressionParser converts infix to postfix and gets operator precedence from an operator's position in a lookup string divided by a group size. Today the string is "+-*/^" divided by 2, which gives + and - level 0, * and / level 1, and ^ level 2. The pop-while-higher-or-equal loop only runs when the incoming token is one of "+-*/", and the evaluator has no case for %. So % has no precedence and no evaluation. I need % at the same level as * and /. Simply inserting it would shift ^ and break the pairs, so I pad the string to "+- */%^" and divide by 3. That keeps the + and - group and the * and / group, puts % with them, and leaves ^ on its own level above.

% also joins the set of tokens that run the pop loop, and the branch that pushes ^ onto the stack now pushes % too. In the evaluator I add a % case next to the / case. It pops right then left and pushes Java's double remainder. A zero divisor probably gives NaN here, and the sign of the result follows the left operand. The test sets an int variable from "7%3+1" and checks for "2". That shows % binds tighter than + and that the remainder is correct.